Several screens now expect shared utility helpers that do not exist yet: starting the ads service, applying the language chosen in settings, opening the subscription screen, and running the premium/watch-ads play gate. The movie details flow also keeps its own copy of that gate. Every screen should use one gate with unchanged results, and the screens should build and behave as before.

Today the premium and watch-ads decision lives inline in MovieObserver.play. It reads the item's premium flag, the subscriber state via android.support.v4.media.b_2.c on the auth manager, and the watch-ads setting, then either plays, offers the rewarded ad, or shows DialogUtils.showPremiumRequired. Other play paths are meant to follow the same order, so copying the branches into each screen invites drift. I am moving the branches into AppUtils as one method that takes the three inputs and two Runnables, one to play and one to offer the ad. That way each caller keeps its own actions, like playMovie or showSubscribeDialog(movie, true), while the order of the checks stays in one place. The branches and their order stay exactly as they are, and MovieObserver keeps its no-videos early return before calling the shared gate.

The other helpers are thin. The ads one only initializes MobileAds and does nothing with the unit ids yet. The language one skips null or empty values, and otherwise sets the locale on the current configuration and updates the resources. It does not recreate the activity, so it has to run before views inflate. I should check that Locale is already imported. This build has no subscription screen, so that entry point shows the premium-required dialog. A test should go through the combinations of premium, subscriber and watch-ads and check that the same callback or dialog fires as with the old inline code.